Saving an SOS emergency contact whose mobile number starts with a non-digit, such as a leading "+", crashes the contact form instead of showing a validation error. The form should reject such numbers with the usual "Enter valid mobile Number" message, so users can correct the number without the app closing.

The validation method checks the entered number against length rules that depend on countryCode, and then it parses the first character with Integer.parseInt(mobileNoEditText.getText().toString().substring(0, 1)) to reject a leading zero. A number like "+447700900" passes the non-91 length check (10 characters), so parseInt receives "+". That probably throws NumberFormatException rather than returning a value, and the uncaught exception ends the save. I want a branch placed just before that parse which returns false when mobile.charAt(0) is not a digit. It should reuse the existing "Enter valid mobile Number" error instead of adding a new message.

I'm keeping this as one guard. Rewriting the leading-zero check can wait. I should confirm that `mobile` holds the same trimmed text as the EditText and that earlier branches already reject an empty value, because charAt(0) would throw on an empty string. The test in EmergencyContactTest should set "+447700900", press save, and assert that the error text is shown. After that, the existing owner-number check should still run unchanged.